The status-bar helper extensions for Activity and Dialog call ImmersionBar through short, meaningless method names (i0, O, M, E). Nobody can tell what each call does, and the calls are easy to break when the library changes. The helpers should use the library's readable API names, and the status-bar and keyboard behaviour should stay exactly as it is now.

Today Activity.immersionBar, Activity.immersionBarKeyboard and Dialog.immersionBar chain ImmersionBar calls named i0, O, M and E. From the argument types and the order of the calls, i0 takes the dark-font flag runDark, O takes the status bar colour resource, M(true) turns on keyboard handling, and E applies the settings. I will replace them with statusBarDarkFont, statusBarColor, keyboardEnable and init. The order and the arguments stay the same in each chain, including the with(this, false) form for the plain Activity helper. Keyboard handling stays only in the keyboard and Dialog variants, and the Dialog helper still resolves its activity through FloatingApplication.getInstance().activity. Related code, such as the PictureSelector setup in PhotoSelector, gets the same kind of rename in the same effort.

The main risk is mapping a short name to the wrong readable method. That would make the code compile while quietly changing status-bar behaviour. So I still need to confirm each mapping against the ImmersionBar version the project links, since a successful build will not catch a wrong mapping. A check on a device or emulator should confirm three things: dark status bar text appears when runDark is true, the default colour R.color.color_FFF3F4F8 is applied, and the keyboard-enabled screens and dialogs still adjust their layout for the soft keyboard.